The flight log test is out of step with how the plugin now behaves. The web app asks for nearby drones first, and only then does the plugin start watching the aircraft. The test still connects by registering for connection changes and spinning until a camera shows up. It also treats the processed log as done once a file appears in the log folder. The drone model for that log is stored just after the file lands, so the test can race ahead of it. The test should follow the web app's real order and wait until the processed log is fully settled before it asserts.

Today the test calls `registerDroneConnectionChange` and busy-loops on `bridge.next(connection)` until a payload contains "camera". That was how it knew the aircraft and its components were up. The plugin no longer works that way. The web app calls `getNearbyDrones` first, and the plugin watches the aircraft after that. So I'll have the test call `bridge.awaitAircraft()`, then consume one `getNearbyDrones` result, just as the web app does. I'll do the same in the crash handler test so both follow one pattern. I'd rather not keep a different connection payload to spin on. An unbounded while loop on payload text is brittle, and it doesn't match what the app really does.

The second problem is a race after `onFlightLogPostProcessingComplete`. The file is renamed into the folder first, and only then is its drone model written under `DRONE_MODEL_FOR_FLIGHTLOG`, keyed by file name. Waiting only on `folder.listFiles().length > 0` can wake up between those two steps. I'll extend the `bridge.until` condition so it also requires `SharedPreferencesUtil.getValueFromHashMap` to be non-null for the first file's name. That pins down that post-processing has fully finished, not just half of it. The S3 upload test has the same kind of ordering gap, where the file is removed only after success is sent. It should poll rather than assert right away.